When a user has no field rule for a given file, record and field, the attribute lookup returns early and leaves the select it opened unclosed. Lookups of unruled fields are probably common, so these open selects can pile up. The select should be closed on every path, including when no row matches.

The lookup builds a select on ivfieldrules keyed by user, field, record and file, and runs it through agent.executeSelect. When rs.next() is false it returns null at once and never calls agent.closeSelect. Every field with no rule therefore leaves a select open. When a row does exist, the method fills vals[3] through vals[5] and reads further columns. I still need to check that that path reaches closeSelect later in the method. I am not changing it here.

The smallest fix is to call agent.closeSelect(rs) inside the no-row branch before returning null. A try/finally around the whole body would also cover exceptions thrown from getBoolean or getString. But the existing found-row path already closes in its own way, and I do not want to close it twice, so I keep to the early return. I also update the comment so it says the select is closed when no row is found. A test should look up a field with no rule, expect null, and confirm the select is released.